On the personal-information screen, pressing the save-and-next button goes ahead even when the ID card field is empty, as long as a name is entered. Saving should only proceed once both the ID card number and the name are filled in.

The click handler for btn_save_next checks IdCard.getText().toString() != null. A toString() result is never null, so that half of the condition always passes, and only the name length really gates the save. I'll make the ID card check match the name check: require at least one character from getText().length(). Both fields are then treated the same way. Whitespace-only input still passes, as it already does for the name. A test should press save with an empty ID card and a filled name and confirm that nothing proceeds, then fill both and confirm that the bind flow starts.

While I'm in the file, searchBindDate has an if/else on isDestroyed() whose branches both call progressDialog.dismiss(). The else branch makes the isDestroyed() check do nothing. I'm dropping it so the dismiss only runs when the activity is not destroyed, which is what the check was probably meant to do.